In the WzActivity list, rows whose item has a picture sometimes show no image while scrolling. Once a recycled row has held an item without a picture, its image view stays hidden for every later item, including ones with a picture path. Rows with a picture should always display it.

The adapter's view-binding code in WzActivity checks item.getTplj1(). When it is non-empty, the code calls displayImage into viewHolder.imageview. Otherwise it sets the image view to GONE. Nothing ever sets it back to VISIBLE, and the ViewHolder is reused across positions. So once a row is bound to an item without a picture, every later item bound to that row loses its image, even though displayImage does load it. The existing comment admits this.

The fix belongs at the binding site. I'll set VISIBLE in the picture branch just before displayImage, so each bind states visibility explicitly in both directions. Resetting visibility in displayImage itself would be the wrong place, since that method probably has other callers. StockActivity has the same pattern with getSptplj() and needs the same fix, and I'll reword both comments. To test it, bind one holder first to an item with an empty or null path, then to one with a path, and confirm the image view is VISIBLE and gets loaded.